The generated binding classes' static inflate helpers, QuickStakeBinding among them, call the general-purpose ViewDataBinding.inflate. They should go through the data-binding library's internal inflation entry point instead, so every binding class uses one consistent path that the library expects generated code to use.

In QuickStakeBinding, both static inflate overloads delegate to the inherited ViewDataBinding.inflate and cast the result. The first passes R.layout.fragment_quick_stake, root, attachToRoot and component. The deprecated one passes null and false, so it returns a detached view with no root layout params. The other binding classes (KycPageBinding, LogInBinding, QrCodeBinding, WithdrawFragmentBinding and the rest) do the same, some unqualified and some as ViewDataBinding.inflate, and some without a cast. The fix is to route every one of these calls to inflateInternal and keep the arguments as they are. I am keeping the public inflate signatures, the @Deprecated overload and the casts unchanged, so callers compile without edits.

I am not adding a private helper in each class. These files follow a fixed template, and a per-class wrapper would only drift out of step with it. The same one-word swap has to go into every binding class, including ones I have not opened yet. A test should check that both overloads still inflate fragment_quick_stake, that the null-root overload returns a parentless view, and that attachToRoot=true adds the view to the given root.